When a user picks images or videos for a review and the selection breaks the allowed media count, an error dialog appears, but the rejected picks stay in the underlying list. Rejected picks should be discarded so the list and the adapter keep matching what the user sees.

Right now the picker callback filters `selectedUris` by MIME type and appends IMAGE or VIDEO entries to `mediaList`. Only after that does it check `hasValidMediaCount()`. When the check fails, the code shows the error dialog and skips the adapter refresh, but the appended entries stay in `mediaList`. The existing comment admits this. The in-memory list then disagrees with what the adapter displays. A later successful pick would probably count and submit the stale rejected items too, and the count check itself would keep seeing an inflated size.

I'll record `mediaList.size` before the loop. On failure I'll clear the sublist from that index to the end, so exactly the entries from this batch go and earlier valid picks stay. I prefer this to validating the count before appending: unknown or unsupported MIME types are dropped inside the loop, so the real number of additions is only known afterwards, and `hasValidMediaCount()` already reads `mediaList`. The comment needs updating to match. A test should reject an over-limit batch and then check that `mediaList` equals its earlier contents, and that a following valid pick shows only valid items.